The pre-login slider screen's observers reach for the pager, the tab indicator and the empty-state view under names this slider binding does not have. The binding needs to answer to those names so the slider and its empty state can be driven.

Today BaseSliderBinding stores three views: addData (the empty-state AddDataBinding), BindingInflater (a TabLayout, despite its unclear name) and sliderPager (the ViewPager). The slider observers read vpSlider, tabIndicator and layoutEmpty, which don't exist, so that code can't bind. Renaming the existing fields would probably break whatever already reads addData, BindingInflater or sliderPager, and those callers would still need a look. So I'll keep the old fields and add three final fields that point at the same objects, set in the existing constructor. This leaves the constructor signature and inflate untouched. The same aliasing is being applied to the staff hierarchy, mark sheet and chart summary bindings, so the approach matches theirs.

The types have to line up: vpSlider is a ViewPager, tabIndicator a TabLayout, layoutEmpty an AddDataBinding. Nothing is copied, so each alias is the same instance as its original. A test should check, after construction, that vpSlider is sliderPager, tabIndicator is BindingInflater and layoutEmpty is addData.